The task-detail screens show their loading indicator through the message helpers, showMessageFor and dismissMessage. Every activity that loads "appTaskDetail" or discards a task should use the loading-bar style of progress instead. That keeps the wait feedback consistent across these screens.

Right now loadData in this screen calls showMessageFor("appTaskDetail", 1) before posting to appTaskDetail. Both onSuccess and onFailure call dismissMessage() to clear it. I want the loading-bar pair instead: startLoadingBar takes the same tag and code, and stopLoadingBar() is called in both callbacks. It is a one-for-one swap, so the flow stays as it is. The error-code-10 branch still calls AppUtils.showInstallDialog with the same tag, code and request, and showTaskDetail still runs only when parsing succeeds.

The same swap goes into the other task-detail activities, including the discard paths, which use stopLoadingBar with the "appTaskDiscard" tag. I still need to check that BaseActivity's startLoadingBar and stopLoadingBar behave like the old helpers. In particular, stopLoadingBar must clear the bar on every exit path. A test should confirm the bar is dismissed on success, on a generic failure, and before the install dialog shows for code 10.